The theme tokens have been reorganised. The typography holder now lives under app.typography. Label styles are grouped by size, so code reads label.medium. Shapes are exposed by size too, so code reads medium. The appearance screen composables still use the old package and the old textStyles.label and shape fields, so they no longer fit the theme. Several modifiers in this code are built through helpers with unclear names, which makes the screen hard to read and maintain. The appearance components should build against the new tokens, and they should look and behave as before.

Right now AppearanceSelector draws its menu with readerShape.shape. The container column clips its background with that same field and wraps it in androidx.compose.animation.c_2.a(modifier, null, 3). LabeledWeightedButton clips with dk.b.v and adds semantics through j1.n_2.b. It styles its label with resourceHolder.textStyles.label. The scrolling column builds its modifier with m6.a_2.I and m6.a_2.G, then calls content with A_2.a as its scope. I can't tell what these helpers are from their names alone, and that is half the reason for this work.

The other half is the token move. ResourceHolder now comes from app.typography, and the label style is reached as label.medium. ReaderShape now exposes medium. AppearanceLabelLambda is moving the same way, from textStyles.label to label.medium and from textColor to onBackground. This file has to follow, or it stops compiling against the theme. Every use of .shape becomes .medium: the selector's menu shape, the container background and the button clip.

While I'm touching these lines, I'll replace the unclear helpers with the Compose APIs they correspond to, so the intent is visible. Clipping becomes ClipKt.clip. The semantics call becomes SemanticsModifierKt.semantics with mergeDescendants kept at true. Scrolling becomes ScrollKt.verticalScroll over ScrollKt.rememberScrollState(0, composerImpl, 0, 1), with enabled true, a null fling behaviour and no reverse scrolling. The old call also passed true, and I read that as enabled, but I should confirm it. The column scope handed to content becomes ColumnScopeInstance.INSTANCE. The content-size animation goes through composeinterop.ScreenModifiers.animateContentSize. The old call passed null with mask 3, which I take to mean all defaults, so a helper without arguments should match. I still need to check that ScreenModifiers exists or add it, and that its defaults match. I'm writing these explicitly instead of keeping thin wrappers, because every wrapper would need its own name, and the framework names already say what they do.

The default trailing content for LabeledWeightedButton is a composable lambda registered under key 430681362. It is built from ComposableBlock(24), whose index doesn't tell me what it draws. I'll switch it to ModifierSwitchLambda(Modifier.Companion, 0, 7) and drop the ComposableBlock import. I keep the key so the slot in composition stays stable. I still need to confirm that branch 7 of ModifierSwitchLambda draws what branch 24 of ComposableBlock drew.

Several things stay as they are: modifier order (padding, then background, then fillMaxWidth, then animation; fillMaxWidth, then clip, then clickable and padding), the remembered interaction source, and the flag arithmetic passed to Material3.Text, (resolvedFlags >> 3) & 14 with mask 131066. The weight check still compares the constant 1.0, so it never throws. Other files that import typography.ResourceHolder or read textStyles or .shape will break the same way. I need to sweep the project for them, beyond the landing and label files already moving.

A test should pin down that the selector and button backgrounds use the theme's medium shape, and that the button label uses label.medium in onBackground. It should check that the list column scrolls vertically from position 0, and that the clickable row merges its children's semantics and fires onClick. It should also check that the default trailing content still appears when the caller passes none.